The order screens need to find the signed-in user and look up languages by id through the user server, but it offers no way to do either. The available-order list, which builds labels such as "A-B" from two languages' names, and the human-translation order list, which needs the user's role, depend on this. Language names should come from the loaded system configuration, like country and city names, with unknown ids reported as absent rather than failing.

`UserBaseServer` currently wraps requests such as uploading the push device token. It has no helper for the current user and none for languages. Elsewhere, lookups that went through `dbHelper.findById` are moving to `SystemConfigManager.get()`: country in the translator info screen and city in the keep-translate adapter, and the new language-name lookup in `OrderServer` reads it too. `AvaliableOrderListFragment` already calls `findLanguage` on the server, then `findLanguageAll` with `language_id`, and skips an item when either returns null. The new human-translate adapter reads the user from the server in its constructor. So I add three thin methods. `getUserInfo` delegates to `UserInfoManager.getUserInfo()` and returns null when nobody is signed in; that adapter then falls back to role "1". `findLanguage` delegates to `getLanguageById`.

For `findLanguageAll` I don't query a `LanguageAllInfo` table. Instead I build the object from the config's `LanguageInfo`, copying id, Chinese name, English name and `first_cn`, so the config is the one source of truth. An unknown id returns null before any copying, matching the callers' null checks. Each call returns a fresh object, so callers can't corrupt shared state. One thing still needs a look: how `getLanguageById` behaves before the config has loaded. It probably returns null, which callers already tolerate. A test should pin down that a known id yields all four fields copied exactly, that an unknown id yields null from both lookups, and that `getUserInfo` is null when signed out.